Before a menu is deleted, the check for whether any admin role still holds it does not count the roles whose menu list contains that menu id. It should return the number of roles whose menuId includes the given value, so menus still in use are caught. Admin accounts need the same fix.

Today selectCountExistAuthorityz builds an AdminRole probe, sets menuIdLike on it, and passes it to AdminRoleMapper.selectCount. That entity-based count probably matches only on non-null mapped columns by equality. menuIdLike is probably not a mapped column, so the substring intent is likely ignored or breaks the query. I plan to build an Example on AdminRole with andLike("menuId", "%" + menuIdLike + "%") and call selectCountByExample. This states the contains-match outright, so the entity no longer needs a helper field that pretends to be a filter. The try/catch and the logging stay as they are.

AdminInfoServiceImpl has the identical method and needs the same rewrite. Both files need the Example import. Whether menuIdLike can then be dropped from the entities is something I still need to check. There are two edge cases. A null argument becomes the pattern "%null%". Also, % or _ inside the id act as wildcards, and a short id such as "1" also matches "12".

A test should seed roles whose menuId does and does not contain the value. It should then assert that the count equals only the roles that contain it.